Call sites that request tokens from ManagerTokens pass bare numbers such as 3, 6 or 10 to say which service the token is for. A reader cannot tell which service a number means without opening ManagerTokens, and a wrong number is easy to miss. Each call should state its service by name.

Today DirectorySearchActivity calls managerTokens?.getToken(3) in two places. One is in onCreate for the initial department load. The other is where the switch turns off, so the token observer refills the department spinner. Other screens do the same with 2, 4, 5, 6, 8, 9, 10 and 13. In the two-argument form, getToken(1, 2) or getToken(2, 5), the first number is a sequence and the second is the service, so a bare pair is hard to read. I am giving each service value a named constant on ManagerTokens. I use GET_TOKEN_DIRECTORY here, and GET_TOKEN_AUTHORIZATION, GET_TOKEN_AGENDA, GET_TOKEN_API_IMAGE and the others elsewhere. I leave the sequence argument alone, because it is per-screen state and not a service identifier.

Each constant must hold the same value as the literal it replaces, or a screen would quietly ask for the wrong token. A test should pin GET_TOKEN_DIRECTORY to 3, GET_TOKEN_AUTHORIZATION to 6, GET_TOKEN_AGENDA to 10 and so on. The dispatch inside ManagerTokens probably also compares against these literals, so it should use the same constants.